The autoplay speed picker dialog has misleading names. The list holding the available autoplay speeds is called `chapters`, and the listener callback's parameter is called `musicId`, though it receives the chosen speed value. Anyone reading or implementing `AutoPlayListener` could think they get a chapter or a music id. The names should describe what the dialog actually handles: a list of speeds, with the selected speed value passed to the listener. Behaviour must stay exactly the same. This is a readability fix only.

Right now the dialog keeps a `List<AutoplaySpeed>` field named `chapters`. Before `show()`, it fills that list from `autoplayConfig.speeds`. The `SpeedAdapter` reads it for `getCount()` and for each row's label. When the dialog closes, the cancel handler calls `listener.onSpeedSelected(chapters.get(selectedIndex).speed)`. The comment there already says the listener gets the speed value and not the index. Even so, the interface declares the parameter as `musicId`. Both names look like leftovers from another dialog, and they hide what the data is.

I'm renaming the field to `speeds` and the interface parameter to `speed`. I'm not reshaping anything, for example by passing the whole `AutoplaySpeed` object or the index. Either of those would change the contract that implementers depend on. Renaming a parameter in an interface doesn't affect implementers in Java, because their own parameter names are independent. So no other file has to change, although implementations might deserve the same rename for clarity. The field is private, so every use is inside this class: the cancel listener and its log line, the data refill before `show()`, `getCount()`, and `getView()`. I have to update all of them together or the class won't compile.

Nothing about behaviour changes. The list is still cleared and refilled before `show()`. The adapter null check stays. The logged text stays the same. The existing `selectedIndex` access keeps whatever bounds behaviour it had. A test, if any, only needs to confirm that the chosen entry's speed value still reaches `onSpeedSelected` when the dialog is dismissed.